The track map composable cannot be wired to the real map screen today. Its parameters use placeholder types: untyped track points and marker lists, a nullable route colour, and callbacks typed around MapState, Unit and ActionRunner. The track, selected point, waypoint, location and route inputs are required even though a screen often has none of them. It also hands off to an older content composable. The entry point should accept the real model and Mapbox types, allow the optional inputs to be absent, and render through the actual track map screen, so callers can use it without casts or dummy values.

At present TrackMap loads a marker map from its marker inputs and passes that map, with every other argument unchanged, to TrackMapContent. Its signature is loose where it should be precise and strict where it should be loose. trackPoints and markerLists are List<Any>. routeColor is String?. track, trackPoint, waypoint, location, showLocation and kind are all non-null. The callbacks have shapes that match no real event: saveCameraState takes a MapState, requestFollowLocation takes Unit, onMapClick takes (MapState, Unit) and returns Boolean, and the tracking and location-request hooks are ActionRunner. Because of this, the composable cannot be forwarded to TrackMapScreen, whose parameters are probably the real types.

I want the signature to match what TrackMapScreen and its helpers actually consume. trackPoints becomes List<TrackPoint> and markerLists becomes List<MarkerList>, which also fits the MarkerList list that TrackMapLayers takes. saveCameraState receives a Mapbox CameraState. requestFollowLocation takes a Boolean, as TrackMapLayers expects. onMapClick takes two Doubles and returns Unit. onMapLongClick receives a Location2. The two action hooks become nullable zero-argument lambdas. The optional inputs become nullable, which means MarkerMapLoader and its coroutine factory must also accept null for the waypoint, track point, route data, selected track and location. Those are changed together with this. routeColor becomes non-null, so callers that passed null need a default. Markers stay List<Any>.

Before relying on the TrackPoint import from app.model, I need to check it against the app.track.TrackPoint used by RouteResult.points. Every call site of TrackMap needs updating, and the lambdas should keep the new shapes. A test should pin down three things. First, the map renders with all optional inputs null. Second, the marker map starts empty and then updates once loading finishes. Third, the click, long-click and camera-save callbacks receive the coordinates and camera state that TrackMapScreen reports.